The success outcome of our repository result type is named "Failure", so view-model code such as closeSupport reads as if it stores data and clears the message when a call fails. The success variant needs a name that says success, so readers and reviewers stop misreading these branches.

Right now closeSupport awaits owner.repository.closeSupport, sets owner.loading to false, and branches on the result. In the Failure branch it copies result.value into owner.fieldState and clears owner.message. That is plainly the success path, and its partner is ErrorResult. The doc comment even says fieldState changes "only on Failure", which is wrong in meaning even though the code behaves as intended. The cause is the name of the success type in app.result, not the logic. So I rename the type to SuccessResult rather than swap branch bodies or add a wrapper, which would keep the misleading name around.

Every file that imports app.result.Failure needs updating. The typealiases in the result and app.common packages also need updating, because some coroutines import through them. The doc comment needs rewording too. Since the when is probably exhaustive over the sealed type, any import I miss will fail to compile, which helps. Tests should pin down two things: a success result sets fieldState to its value and clears message, and loading ends as false on both outcomes.